The callback class behind the `sleepHandler` field in `SleepScheduleMetricsPeer` has a numbered name, `SleepScheduleCallback2`, which says nothing about its role. The sibling callbacks have descriptive names. It should get a name that reads consistently with them, so the peer's wiring is easy to follow.

`SleepScheduleMetricsPeer` holds three callback fields. `dataHandler` and `stateHandler` use `SleepScheduleSegmentsCallback` and `SleepScheduleAttributesCallback`. `sleepHandler` uses `SleepScheduleCallback2`. Its doc says a failed schedule load leaves `sessionSummary` unchanged and still redraws. The "2" suffix is unclear and suggests a duplicate instead of the handler that feeds the peer's metrics. I'm renaming the class to `SleepScheduleMetricsCallback` and moving it to a matching file. It follows the peer's own naming and the pattern of the siblings. The field keeps its name `sleepHandler`, so anything reading the field is unaffected.

This is a pure rename. The constructor still takes the peer and stores it, and the callback behaviour stays the same. The class is package-private, so any remaining references to the old name are probably in the same package. I still need to search for them and update them. Existing callback tests only need the new name. No behavioural test is needed beyond confirming the project still compiles.